When a ParsedShape is reloaded with a new symbol definition, settings from the previous symbol carry over, including sizes, min/max limits, ratio, scale tables, model path, offset and mirror, hatch or rotation flags. Each load should start clean so a symbol shows only what it declares.

At the start of applyParsed, the only reset today is `colors = null`, so a symbol without a COL line does not keep an old palette. Every other field the commands write stays as it was: colorMap, modelPath, frameStep, widthScale and heightScale, ratio, width and height, the min and max limits, offset, and the flags mirrorX2, mirrorY2, hatched, notRotatable and symVertical. When one ParsedShape loads a second symbol that leaves out a #ratio or #min line, the earlier symbol's values are still applied. That is why the #size snapping and height derivation can act on a stale ratio or table.

I will reset all of these at the same point as colors, before the commands run in list order, to the values I take as unset. That is null for references, -1 for ratio and the limits, 0 for offset, false for the flags, and 250 by 245 for the size. Those defaults should probably match the field initialisers, and I still need to check that. A reset helper shared with the constructor would be tidier, but inline resets keep it beside the existing colors reset. A test should load a symbol that sets #ratio, #min, a flag and a #widths table, then load one that sets none of them, and assert the defaults.